The PIN code input screen's Dagger component is declared with no upstream dependencies and no modules. So it has nothing to supply PinCodeInputFragment's injected fields. It needs to get its bindings from the feature's dependencies contract and its own module so the fragment can be injected.

Right now PinCodeInputComponent is a bare @Component under @PinCodeInputScope, and its only method is inject(PinCodeInputFragment). With no modules and no component dependencies, Dagger has nothing to resolve the fragment's injected members from. Probably the presenter and whatever it needs from the app can't be bound. The same bare declaration shows up across many feature components, such as PhoneInputComponent, BankCardsComponent and CategoriesComponent. So I'm wiring them up the same way.

I'm pointing the component at PinCodeInputDependencies as a component dependency for things the host supplies, and at PinCodeInputModule for local bindings. I'm not making it a subcomponent of some app graph, because that would tie the feature module to the app. A dependencies interface keeps the boundary explicit. Scoped provisions in the module need to match @PinCodeInputScope, or Dagger rejects the graph. Whoever builds this component also has to pass in an implementation of the dependencies interface, and that call site still needs a look. A good test is simply that the graph compiles and the fragment's fields are non-null after inject.